When a photo is uploaded with deleteSource on, the original picture is deleted right after it loads, before anything is sent. If the upload fails or the server rejects it, the photo is lost. The original should be kept until the server confirms it received the photo.

Right now PhotoUploadThread loads the scaled bitmap with loadScaledBitmap and then, if deleteSource is set, immediately deletes webActivity.pictureUri through the content resolver. Only after that does it compress and post the image. A network error, an exception during the request, or a server reply of failure therefore still leaves the user without the original. The delete is simply in the wrong place. It needs to wait for the response.

I'll move the delete to after EntityUtils.toString reads the reply. It should run only when json is non-null and starts with "OK", since that looks like the success convention the page already uses. If the request throws, we never reach the delete, so the picture stays. The swallow-all catch around the delete stays as it is, and UploadSuccessRunnable still gets the json either way. The test should upload with deleteSource true to a server that echoes "NG" and then "OK". It should then query pictureUri and expect one row after NG and zero after OK.